When the app is opened from a Branch deep link, the redirect screen sometimes fails to follow the link. This happens when the Branch session finishes after the screen has already resumed. The link should still be followed whenever the session finishes successfully, so users land on the intended content.

In DeepLinkRedirectActivity, the Branch session is initialised with a listener whose onInitFinished only logs the error message when a BranchError comes back. On success it does nothing. The redirect logic probably lives in onResume, which reads the referring params. If initialisation completes after onResume has already run, those params were not ready when they were read, so nothing redirects and the user is stuck on this screen.

My fix is to handle the success branch by running onResume again, but only when the activity is not finishing and its lifecycle is at least RESUMED. Re-invoking onResume reuses the existing read-and-route path instead of duplicating it. The guards stop a redirect on a dead or backgrounded activity. If the session finishes before resume, the normal onResume handles it. I still need to check that the rest of onResume is safe to run twice, for example that it does not launch duplicate activities. A test should simulate a late session callback while the activity is resumed and confirm exactly one navigation happens. It should also confirm there is no navigation when the activity is finishing or paused.